The version/grade filter area at the top of the course center screen is now a RelativeLayout in its layout file, so that its children can be placed relative to one another. Until the activity and its binding expect that type, binding the screen fails and the course center cannot open. The screen should open again, with filtering working as before.

Right now `MyCourseCenterActivity` declares `flFilter`, the region holding the version and grade selectors, as a `FrameLayout`. The generated `MyCourseCenterActivity_ViewBinding` looks up `R.id.fl_filter` with `findRequiredViewAsType(..., FrameLayout.class)`. The element with that id is becoming a `RelativeLayout` in the layout, and `RelativeLayout` is not a `FrameLayout` subclass. So the typed lookup would fail when the view is bound, and the course center screen would crash on open.

I'll change the field type to `RelativeLayout` and the class passed in the binding to match. I considered typing the field as `ViewGroup`, which would accept either container. I'm keeping the concrete type to stay consistent with the other bindings. The `fl_` prefix now looks odd, but renaming the id would touch more files for no gain. The `RelativeLayout` import needs a check in both files. I also still need to look at whether any code casts `flFilter`'s layout params to `FrameLayout.LayoutParams`. A test should open the activity and confirm binding succeeds and the filter toggles still show and hide.